The download indicator dialog still uses the old view-setup naming (`initViews`) and calls its cancel control `cancelView`. This is out of step with the `bindViews` hook it is meant to override. The control is really a button whose label switches between "cancel" and "confirm". Align the naming so the dialog fits the shared dialog contract, without changing any behaviour.

Right now `initLayout` sets the content view and then calls `initViews`, which is marked `@Override`. That method looks up `tv_cancel` into `cancelView`, attaches the click listener and configures `progressIndicator`. Later code sets `cancelView`'s text: `dialog_cancel` when a download starts, and `dialog_confirm` in the error path after `showError`-style handling sets `downloading` to false. The field acts as a button whose role changes, so `cancelButton` describes it better.

I'll rename the override to `bindViews` and call it from `initLayout`. Because it stays `@Override`, `CustomDialogNew` (or whatever it implements) must declare `bindViews`. I still need to check that it does, or compilation fails. I'll also rename the field declaration and every remaining use in this file, beyond the four spots I'm touching. Any other reference to `initViews` on this dialog probably needs a search too. Behaviour must be identical: the same listener and the same label texts at start and on error. A test should confirm the button reads cancel while downloading and confirm after an error.